On the smoba home page, the presenter calls the failure handler after every result of the role load and the battle-list load, including successful ones. A page where both loads succeed therefore still goes through the error path instead of ending up in a normal loading state. What I want is for the failure handling to run only when one of the loads has actually failed. When nothing has gone wrong, the list should show its usual loading footer. The failure state has to start over whenever the presenter's load state is reset.

Right now both callbacks make an unconditional call to onLoadFailed() after their branches. One is the role/home request, which has a type == 0 && errCode == 0 branch and a toast branch. The other is the battle-list callback, which has its own success branch and a branch that decrements loadCount. The comment above the first call says it "runs after every result" and only shows the error once both loads have finished. That makes onLoadFailed() double as a "load finished" hook. The result is that a fully successful page still gets routed through failure handling.

I'll track failure in a presenter field, loadFailed. It is set to true wherever a load really fails. In the home callback that means the empty or missing "data" case and the non-zero error/toast branch. In the list callback it means the null model/data case that calls markExhausted(), and the error branch that rolls back loadCount. At the end of each callback I call onLoadFailed() only if the flag is set, and otherwise call showLoadingFooter(). I use a shared field rather than a per-callback local because the existing comment expects the error to appear only after both loads are done. A later successful callback has to know that an earlier one failed. The flag is cleared in the reset block next to cacheExhausted, loadComplete and pendingFlag, so a refresh starts clean.

Two early-return paths set the flag and return before reaching the tail, so they never hit the final branch. The empty-data path in the home callback still calls onLoadFailed() directly. The list path only calls markExhausted(). Those behaviours stay as they are. I still need to confirm that showLoadingFooter() exists and that it is safe to call when a load completes. Tests should check three things. Two successful loads must never invoke onLoadFailed(). One failing load followed by a successful one must still reach onLoadFailed(). After a reset, a successful load must show the loading footer.